The base application class calls the string helpers and the pull-to-refresh library through single-character method names and a local `refresh` package. Nobody can tell what checks like the proxy-host test or the main-process test do, or which refresh settings apply. The class should use the standard, readable APIs: the usual empty/not-empty/equals string checks and the refresh library's real layout, header and footer types and setters. Behaviour must not change. Subclasses also need to supply one more company-related value. The goal is code that can be read, reviewed and upgraded without guessing at names.

Today the class imports `StringUtils` from an app-local utils package and `RefreshFooter`, `RefreshHeader` and `RefreshLayout` from a bare `refresh` package. It calls members whose names are unreadable glyphs, such as `StringUtils.ᢘ`, `Ḭ` and `ᖔ`, `layout.ᇝ(40f)`, and a footer chain ending in `.ί(0)`. The header is built from a class called `u165c_2`. The logic runs, but a reader cannot verify it. Any upgrade of the refresh library or of a commons dependency would mean guessing which call maps to which operation.

From how each call is used I can pin down the readable names. `Ḭ` guards the branch that installs an empty `Socks5ProxyInfo`, so it is `isEmpty`. `ᢘ` guards every "use this value if present" branch, so it is `isNotEmpty`. `ᖔ` compares the package name with the process name, so it is `equals`. I'll switch to `org.apache.commons.lang3.StringUtils`, which has exactly these null-safe methods. That is better than renaming the local helper, because the semantics are documented and shared across the project. I need to confirm the local helpers treated null as empty and did not trim, since lang3's `isEmpty` does not treat whitespace-only strings as empty. Swapping in `isBlank` would quietly change which proxy hosts and user IDs get accepted. In `getProxyInfo`, `!isNotEmpty(host)` reads awkwardly, but it keeps the existing condition exactly, so I'll keep it rather than risk altering the check.

For refresh, the types move to `com.scwang.smart.refresh.layout.api`. The layout defaults become `setFooterHeight(40f)`, `setEnableFooterFollowWhenNoMoreData(true)` and `setEnableLoadMoreWhenContentNotFull(true)`. The header is `ClassicsHeader`. The footer chain becomes `setProgressResource`, `setSpinnerStyle(SpinnerStyle.Translate)`, `setTextSizeTitle(13f)`, `setDrawableArrowSize(15f)`, `setDrawableProgressSize(15f)`, `setDrawableMarginRight(10f)` and `setFinishDuration(0)`. Every numeric value stays as it is. Only the names become legible. I have to check that these setters still return the footer so the chaining compiles, and that `SpinnerStyle.Translate` is the constant that was in use before.

I'm also declaring a new abstract accessor next to `getCompanyName`. Every concrete subclass of this application class will fail to compile until it implements it, so those subclasses need a look and an implementation. Other callers of the old helpers also need the same treatment, probably in the same pass. The splash activity, separately, moves from `AppSdk.isDarkTheme()` to `AppSdk.isDarkMode()`. Any remaining references to the old `refresh` package or the local `StringUtils` should be found and either migrated or removed deliberately.

The edge cases are all about null and empty inputs. `AppConfig.language` can be null or empty, and the proxy path must then fall back to a default `Socks5ProxyInfo`. A set host with `port <= 0` must also fall back. `openConversation` must prefer a non-empty `userId` over `groupId` and open nothing when both are empty. The main-process check must stay false when `resolveProcessName()` returns null. The device token and `company_service_info` are appended or parsed only when non-empty. `onAppExit` must show the "latest version" toast when the upgrade URL is empty.

Tests should cover `getProxyInfo` with a null host, an empty host, a zero port, and a valid host and port. They should check `openConversation` precedence and the both-empty case. They should confirm that a secondary process returns early from `applyCompanyConfig`. For refresh, a simple check that the default footer has height 40 and that the footer's spinner style is `Translate` would catch a wrong setter mapping.